Shape grids and the menus around them have several problems, and nothing in the menu tests catches them. Shape path data with a relative move after a close, or an arc straight after a curve, draws the wrong shape. A path drawn in the layered DST_IN mode can come out empty where its segments overlap. With a shadow on a shape grid, the mask seems to take shapes more than once, so soft edges come out darker than the shape drawn alone. Also, when the background menu's view is rebuilt, its tiles may not come back. These cases need to work and need tests that keep them working.

The path parser in SvgPath handles a relative move by adding the offset to lx and ly, and separately to sx and sy. It then records the raw offset as the new segment's first point, so that point is not an absolute position. The same thing happens at the end of the arc case. In the step that converts to drawing operations, the quadratic branch moves i forward by 4 and the cubic branch by 6. Both jump past the curve's end point, and that end point is where an arc that follows is keyed, so an arc right after a curve loses its start. In drawLayered, each new layer bitmap is drawn with a paint that the previous segment left set to DST_IN, so the layer draws nothing. hitTest only rejects points past the right or bottom edge, so a point off the top or left is not treated as a miss.

My plan is to set the new subpath start from the current point plus the offset, to record lx and ly as the point, and to step i by 2 and 4 so it stops on the end point. I will restore oldMode on the paint before each layer is drawn, and make hitTest reject any point outside the bitmap. I could instead rework how arcs look up their start. But stopping on the end point keeps the existing keying as it is and changes only the stride.

The tests belong in this menu test class, which already starts a collage and has AppEditor.currentConfig set up. I will add a small helper that maps a point in the 0–1000 design space onto the config's width and height and calls hitTest, and another that builds an SvgPath from data and a mode and then refreshes it. The first check is a square drawn with relative lines: a point inside it hits and a corner point outside it misses. The second path is a full square, then a relative move of −500 after Z that draws over the left half. This pins the rule that the move starts from the closed subpath's start. The third path is a quadratic hump followed by an arc back to its start; a point in the half disc and a point under the hump must both hit. For DST_IN, I will draw three overlapping rectangles into a bitmap with a black paint. The pixel where all three overlap must be opaque, and a pixel inside only some of them must be clear.

The shadow test is harder, and the cause still needs a look in the collage mask code. My guess is that shapes are drawn into the mask more than once, so partial alphas stack up. I will start a two-photo collage, pick the shape_02_a grid, and set the shadow size slider to 40. Then I will draw each SvgShape alone into a bitmap the size of sourceRect, using the collage's paint and a matrix from the config size to sourceRect. Wherever the first shape's alpha is strictly between 0 and 255 and the second shape's alpha is 0, the maskBitmap alpha must match within 1. The test also requires at least one such pixel, so it cannot pass without checking anything.

I will also extend the background-color test. It detaches the menu fragment held in AppEditor.CollageConfig.hostFragment, attaches it again, and checks that linearLayoutStyleBgButtons has the same number of children as before. Whatever rebuilds that view probably needs fixing alongside this, and that still needs a look.

Edge cases to keep in mind: a relative move as the very first command, where lx starts at zero, and a hit test exactly on the bitmap's edge. The stride change also has to leave a curve followed by a line or a close working as before.